A new order on the keeper's confirm-order screen can show a "退款中" (refund in progress) label even though nothing has been paid or refunded. This misleads the keeper about the order's state. The confirm screen should carry no refund wording for a fresh order, and a test should hold that in place.

Today the keeper order info test opens the confirm step for a new order and checks only that the title reads "确认订单". It then taps kBtn2 and inspects the stored order. Nothing checks what else the screen says, so a refund-state label on an order that was never paid can slip through. Probably the status text comes from a shared mapping that falls into the refund branch when there is no real state yet. I'll need to look at how the activity picks that label before I change it.

The test should check what the keeper actually sees rather than one particular TextView. So, right after the title check, I'll collect every text on the window with TestSupport.texts and assert with assertFalse that none of them is "退款中". That needs the assertFalse import. The rest of the flow stays as it is: KeeperSteps.tap now goes through TestSupport.press, which other tests in this set are adopting as well.